The home map test checks which markers are shown, but nothing checks the map's search bar. Typing a word there should list the points whose name contains it, each with its locality. That flow needs coverage so it cannot break unnoticed.

The test in HomeMapTest collects the marker positions drawn on the map, sorts them and compares them with two expected coordinates. After that it only asserts that app.uncaught is empty. The search bar held by home.getMapSearchFragment() is never exercised, so a regression in filtering or in the result rows would go unseen. I want the test to type "Gare" into the searchView of getSearchBinding() without submitting it, then wait for results with app.then("wait:1500").

Next I gather every text in the recyclerView using StopInfoWindowTest.texts, so I don't write a second traversal. The assertion uses containsAll for "Gare Centrale" and its locality "Centre", not exact equality, because the row layout may hold other text. The collected list goes in as the failure message so a mismatch is readable. The result check sits before the uncaught-exception assertion, which means that check still covers the search step. The only other edit is importing assertTrue.